Across the project, RxJava streams are typed as `io.reactivex.n_2`, an unclear name. The push service interface is one example: its register, unregister, report and badge-clear calls all return `n_2<CommonResultBean>`. Every caller has to guess that this is the ordinary observable stream. The code should use RxJava's real `Observable` type, with no change in behaviour, so that signatures are readable and match the library's documentation.

Today the push Retrofit interface declares `unregisterDeviceForPush`, `cleanBadge` and its other two endpoints as returning `n_2<CommonResultBean>`. `PushModel` passes that type straight through from `registerToken` and `unregisterToken` and calls `observeOn` on it. Other code elsewhere calls `n_2.empty()`, `n_2.fromIterable`, `n_2.zipIterable` and `n_2.bufferSize()`, so the name is clearly standing in for RxJava's `Observable`. It also makes the signatures hard to read.

I'll switch to `Observable` directly rather than add a typealias. An alias would keep the unclear name alive and leave two spellings of the same type. The rename can't stop at this file: the return types have to line up with `PushModel` and every other caller. Fully qualified uses need separate attention because import edits won't catch them. Examples are `UploadApi`, the raw cast in `UploaderFlowMapper`, and the static calls in `MapCollector`. The related `d_2` in the lifecycle scope provider should become `CompletableSource` in the same pass. Nullability must stay as it is, such as the optional return of `configTokenService`.

A test should pin down three things. The project builds with no remaining `n_2` references. Retrofit's RxJava call adapter still resolves these return types. The push calls still emit `CommonResultBean` on the same scheduler.